Shared state and drawing primitives live in classes whose names say nothing about them. Pixel buffer, clipping and rectangle helpers sit on ButtonWidgets. The chat interface id and NPC array sit on ObjectList. The ignore count sits on Collision. Each should move to a more fitting home so readers can find it, with drawing behaviour unchanged.

In the renderer, drawInterface picks its layer by comparing the id against ObjectList.chatInterfaceId and GameInput.sidebarId(). drawExtras calls ButtonWidgets.resetClip() before drawing the menu or the tagged menu text. Neither owner makes sense: resetClip is a raster operation, and the chat interface id has nothing to do with an object list. I'm moving the raster primitives to Raster: pixels, pixelWidth, setClip, resetClip, fillRect, drawRect, drawHorizontalLine and refresh. The chat interface id and the npcs array go to RemoteArchive, and ignoreCount goes to NameHashTable.

This is a pure relocation of members. Every call site has to follow, including GameDraw, StringDecoder and the MobUpdateTest setup, which resets these statics. MobUpdateTest also moves heights to DiskRequest. I'll keep signatures and argument order identical, so drawing behaviour should stay the same. I still need to search the rest of the project for leftover references to the old owners. Compiling, plus the existing MobUpdateTest and overhead-drawing tests passing unchanged, should confirm nothing behaves differently.